The real-time transcript detail screen has two display bugs. First, when a mark is deleted from the marks popup, its dot stays on the side seek bar. The bar then shows a position that no longer exists. Second, when the live transcript has no sentences and the user orders an accurate transcription from this screen, the order completes and shows as done, but the text area never shows the accurate result. The editor keeps its old, empty content. Both the dots and the text should match what the user actually has.

Right now the mark deletion handler removes the entry from `markTimes`, clears the ASR make time when needed, calls `refreshContent`, and closes the popup once the list is empty. Nothing in that path touches `dotIndicator`, so the `DotView` keeps the points it was given when the screen opened. The fix is to rebuild the points from whatever is left in `markTimes` after the removal and hand them to `dotIndicator.setPoints`. I convert each `click_time` with `Math.toIntExact` so an out-of-range value fails loudly instead of wrapping. Deleting one mark and then redrawing from the list is simpler than picking out a single point, and it stays correct when several marks share a click time. I put the rebuild before the empty-list check, so the last deletion clears the bar as well.

The empty-text bug is in the runnable that refreshes content after an order result. It saves the selection and then returns early when `getSentenceList` is empty. That list is the live transcript's sentences, but the content this runnable goes on to build comes from `buildOrderHighlightedText`, which works on the order's texts. So a live transcript with no sentences makes the early exit fire even when the accurate order has text to show. The guard should test the same source it renders from, `getOrderRealTimeTexts`. I keep the early return for the case where the order itself has nothing, and I update the comment to say it is the order sentence list.

One question remains: does anything else depend on the old guard being keyed to the live sentences, such as a path where order texts exist but the live list drives other state? Probably not, but I should check the callers of this runnable.

For tests, the dot case seeds two marks with click times 1000 and 5000 and confirms the `points` field holds both. It then sets `orderStatus` to 4 so marks are editable, opens the marks popup, deletes the first row, and asserts that `markTimes` has one entry and the points are just 5000. The text case sets both the trans record's text result and the file's content to an empty JSON array and writes real speech to the audio file. It grants the app quota and storage space, orders an accurate transcript through the language popup, and waits for the status label to read "已完成". It then asserts that `getOrderFullText()` is non-empty and equals what `contentEdit` shows.